Some local variable names in the save-data code say something other than what the variables hold, which makes the storage logic hard to follow. In the store validation routine, a flag called "writable" really records whether the record store already exists. In the page import routine, a StringBuffer called "extensionArray" holds the page's record store name. A per-entry count called "headerPageIndex" is the number of bytes each entry takes from the stream. The names should match what the values mean, and behaviour must stay exactly the same, so the code is easier to maintain and review.

The validation routine in SaveData opens the store with the create flag off. A RecordStoreNotFoundException sets the flag false, and it is true when a store comes back. So the flag means "the store already exists", not "we may write". When it is false, the routine creates the store and fills it page by page. When it is true, it enumerates the existing records. Calling it "writable" suggests a permission check that never happens, so I will rename it to "exists". The byte array pulled from each enumerated record is called "rawData", which says little. "record" fits better next to the layout comment that refers to writeRecord.

In importData, "extensionArray" is the StringBuffer returned by fileStore.getPageStoreName(pageIndex). It is used first to open the store. Later it is copied into recordPath, which gets '.' plus a suffix when the import spills into a follow-on store. "pageStoreName" names it accurately. "headerPageIndex" is fileStore.sizes[pageIndex][i] + 2, the entry payload plus its 2-byte header. The read loop compares bytesRead against it, and a mismatch closes the store and returns -4. It is a length, not an index, so "entryLength" matches the existing comment that an entry of size 40 takes 42 bytes.

I am only renaming, not restructuring. The two-phase open (probe without create, then create) and the suffix scheme both stay as they are, so the change carries no risk to stored data. Every use of each name sits inside a single method, so a rename within that method is complete and no other code depends on these locals. The same naming cleanup is going through the related classes. In PageStore, readPageHeader's flag, writeInt's parameters and the total-length accumulator get clearer names. GameObject's key and value text buffers and LayerReader's parameters are renamed too, so this file follows the same effort.

Behaviour must not change. A test should check that validating against a missing store still creates it with one record per page. Against an existing store it should read records back without error. importData should still return -4 on a truncated stream and still write overflow entries into the store whose name has a ".1" suffix. Running the existing save and load paths before and after the rename should give identical results.